Callers across the app still go through the transitional `Logger2` logging class instead of the regular `logging.Logger`. Every call site should use `Logger` so there is a single logging entry point and `Logger2` can eventually go away without breaking anything.

Right now this conferences fragment imports `logging.Logger2` and calls `Logger2.debug` in two places. One is the Volley `onErrorResponse` handler when joining a conference fails. The other is the loop in the list-building code that logs each day header. Other classes do the same with `debug`, `log`, `logError` and `info`, including the meeting response listener, the view model, the network monitor, the Kotlin room helper and the join observer. Having two logger names makes the call sites inconsistent. It also keeps the old class alive.

The change is a plain rename at each call site. I swap the import and the class name, and keep the method names, tags and messages exactly as they are. I am assuming `Logger` offers the same static methods with the same signatures. That still needs a check, along with whether output goes to the same place. I'll then search the whole project, Kotlin included, for any leftover `Logger2` references. A successful compile is the main test. A quick check that the tag and message still show up for the join-failure path would confirm the output is unchanged.